The first-run test taps the privacy dialog's agree button by its resource id without checking that a user could see it. The dialog could fail to show a visible, sized "同意" button, and the test would still pass. The test should prove that the button a user taps is really on screen.

Right now the test in BMainJobsTest starts SplashScreenActivity and checks that the latest dialog is a PermissionAlertDialog. Then it calls performClick on findViewById(R.id.agree). That click works on any view with that id, even one that is hidden, has zero size, or shows no label. So the test says nothing about whether a new user can actually accept the privacy terms, and that step gates the whole first-run flow that follows.

I look up the button by its visible text "同意" in the dialog window's decor view, using DScreens.withText, and not by id. The text is what the user recognises. Before clicking, I assert that the view is non-null, isShown, and has a positive width and height. An edge case: if the text helper finds a label that is not itself the clickable view, the click might not reach the handler. The rest of the flow, with allowEachPermission and the sex choice screen, would then catch that. The ListenBookActivityTest dialog check follows the same idea.